The generated view-binding class for the album guests screen does not use the real public API of the support annotations library or ButterKnife. Its annotation imports and view-lookup helper have short, unclear names such as `an`, `i` and `e.b` that do not match anything the libraries publish. As written, the class is hard to read and probably will not build against the published libraries. It should use the libraries' documented names while keeping the same behaviour: bind the same nine views with the same types and error messages, and keep the same unbind contract.

Right now the constructor of `AlbumGuestsActivity_ViewBinding` stores the target and then fills nine fields on it: toolbar, loadingLayout, loadingText, refreshLayout, recyclerView, inviteLayout, inviteMenu, menuContactsButton and menuShareButton. Each one comes from a call to `e.b(source, id, "field '...'", SomeType.class)`. The constructor carries `@an`, and `unbind()` carries `@Override` and `@i`. Those names resolve against `android.support.annotation.an`, `android.support.annotation.i` and `butterknife.a.e`. It is unclear what they are meant to be, and they are not the public identifiers of either library.

From the way each one is used, the intent is clear enough. The constructor annotation marks main-thread-only code, so it should be `@UiThread`. The annotation on `unbind()` tells subclasses they must call up, so it should be `@CallSuper`. The four-argument lookup takes a view, an id, a description and a class, so it matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch the imports and every call site to those names. I also considered adding local shim classes with the short names, or keeping the short names behind aliases. Both would leave the confusing names in place and tie the code to classes nobody publishes. Pointing at the real library types is the only option that makes the file readable and buildable.

Behaviour has to stay exactly as it is. Every view id, every declared type (Toolbar, LinearLayout, TextView, SwipeRefreshLayout, RecyclerView, RelativeLayout, FloatingActionMenu, FloatingActionButton) and every description string such as "field 'toolbar'" stays the same. A missing or wrongly typed view should still fail with a message naming the field. The `unbind()` body and its comment stay as they are, including that a second call throws because target has already been cleared. I'm not touching the field order or the `target` field.

This fix isn't isolated. `AlbumWallActivity_ViewBinding` and `AlbumMediasActivity_ViewBinding` use the same short names and need the same treatment. The activities need matching changes too. `AlbumGuestsActivity` extends `f` when it should extend `AppCompatActivity`. It implements `SwipeRefreshLayout.b_2` and `FloatingActionMenu.a_2`, which should be the refresh and menu-toggle listener interfaces. Its `@BindView(a = ...)` should become `@BindView(R.id...)`. Its imports for `ContextCompat`, the analytics `HitBuilders`/`Tracker` and Realm's `Realm` need correcting as well. Other binding classes and activities in the project probably have the same pattern, and I still need to check them.

For testing, the key check is that the guests screen inflates and all nine fields are non-null with the right runtime types after binding. A layout missing one of these ids should throw an error that mentions the matching "field '...'" text. Calling `unbind()` once should clear the bindings, and calling it a second time should throw, as the existing comment says. At minimum the project should compile against the published support annotations and ButterKnife artifacts, with no references left to the short-named packages.